Parameter names in the UI settings class for the building/floor selector don't match what the values are. setBuildingSelectorEnabled takes "selectorEnabled" and setSelectorPosition takes "gravity", though the method sets a selector position. The names should say plainly what each argument is, so the public API reads consistently.

In BramerelUiSettings, setBuildingSelectorEnabled(boolean selectorEnabled) stores the flag in buildingSelectorEnabled and forwards it to selector.setBuildingSelectorEnable. setSelectorPosition(int gravity) passes the value straight to selector.setPosition. The name "gravity" implies an Android Gravity constant. The method itself is about selector position, so the name misleads callers reading the signature. "selectorEnabled" only repeats what the method name already says. I'm renaming them to "enabled" and "position". The behaviour stays exactly the same, and since Java parameter names aren't part of the binary signature, callers don't break.

This is a naming-only cleanup, and it goes along with tidying the local LayoutParams names in FloorSelectorView's alignLeft and alignRight. I'm not changing any types or logic. The interface IUiSettings probably declares these parameters too and is worth a look so the names line up. No new test is needed beyond confirming the existing ones still pass.